In the new-password screen, the focus handler and the visibility helper take a boolean parameter named just `b`. That hides what the value means, whether focus was gained or whether a view should show. Readers of the clear-button logic should not have to work that out. Give the parameters descriptive names and leave behaviour unchanged.

`focusChangeMethod` is bound through `@FocusChange` to `newPasswordFirstEdit` and `newPasswordSecondEdit`. Its boolean `b` is the focus state. It passes that value to `isVisible` with `firstClearBtn` or `secondClearBtn` chosen by view id. `isVisible` sets the view to `VISIBLE` when its boolean `b` is true and to `GONE` otherwise. The logic is fine; only the one-letter names get in the way. I'll name the handler's parameter `hasFocus`, since that is what the annotation delivers. I'll name the helper's parameter after what it controls, whether the view is shown.

This is a parameter rename only. The annotation binding probably depends on parameter types and order, not names, so it should keep working, though it's worth a quick check. Any other caller of `isVisible` in the project passes values by position and needs no edit. No test is needed beyond confirming the clear buttons still appear on focus and disappear on blur.